The ListenerBridge code for media controller command updates and for committing content from an input method uses bare magic numbers. It queues event 13 when available commands change. It tests flag bit 1 to decide whether to request read permission. It builds the content info with source 2 on both the API 31+ path and the older path. Nothing breaks today, but a reader cannot tell what these values mean without looking them up, and they could drift from the libraries' definitions. Please make them self-describing by using the named library values, with no change in behavior.

There are three literals in ListenerBridge. In the controller-commands path, the code intersects the session's player commands with the new commands. If the result differs from the previous set, it calls listeners.queueEvent(13, ...) and flushes. In the content-commit path, it checks (flags and 1) and, when that bit is set, calls requestPermission on the Api25Impl before inserting. It then picks either BuilderCompat31Impl or BuilderCompatImpl depending on whether SDK_INT is at least 31, and passes source 2 to each. The comment already calls bit 1 the permission-request flag and the 2 simply "source 2". So the intent is clear from context, but the numbers themselves say nothing.

The fix is to name each literal with the constant the libraries already publish. Event 13 becomes Player.EVENT_AVAILABLE_COMMANDS_CHANGED from media3. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source becomes ContentInfoCompat.SOURCE_INPUT_METHOD. I'd rather reference the library constants than declare local private vals, because local copies would repeat the same duplication the literals have now. I'm assuming these constants equal 13, 1 and 2, which is what the surrounding comments and usage imply. I should confirm each value in the library sources before relying on that, since a mismatch would quietly change which listeners fire or whether permission is requested.

This needs three new imports: ContentInfoCompat, InputConnectionCompat and EVENT_AVAILABLE_COMMANDS_CHANGED. I'll also reword the builder comment to say "the input-method source" instead of "source 2". I'm leaving the ControllerEvent(controllerImpl, 5) argument alone. What the 5 means is unclear, and it is an internal discriminator, not a library constant, so I won't guess at a name for it. The unsafe casts to InputContentInfoCompat.Api25Impl also stay as they are, because they are outside this cleanup.

Since behavior must not change, tests should pin the existing behavior. When the intersected commands change, exactly one event is queued and flushed under the available-commands event id, and nothing is queued when they are equal. A commit with the grant-read flag set calls requestPermission, and one without it skips the call. The resulting ContentInfo reports the input-method source on both sides of the API 31 branch.